The adapters in the KBLI information screens, and the FAQ adapter, call Kotlin's null-check and equality helpers through short aliases like `Intrinsics.f`, `Intrinsics.e` and `i_2.a`, imported from odd packages. These calls are hard to read and don't match the standard library. They should go through the real `kotlin.jvm.internal.Intrinsics` API under its documented method names, so the code reads clearly and builds against the stock library.

Right now `KbliRelationAdapter` imports `runtime.Intrinsics`. It calls `Intrinsics.f(listener, "listener")` in the constructor and `Intrinsics.e(n, "getItem(position)")` when binding a `RelationViewHolder`. From the parameter names, `f` is probably the parameter null check and `e` the expression-value null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings so any failure reads the same. I'm not wrapping the helpers in a local utility, because the stock names say what they do already. The behaviour should stay the same as long as the aliases really map to these methods. That mapping is worth checking before relying on it.

The sibling adapters (detail, section, index, FAQ) need the same renaming. That includes `i_2.a`, which becomes `areEqual` in the FAQ diff callback, and `text.StringsKt`, which becomes `kotlin.text.StringsKt`. Other callers of the old packages probably exist too and need a search. A test should pin down that a null listener still throws with the message "listener".